Messages to the user are shown through several different CommonUtils helpers: showMessage, prompt, notifySuccess and notifyFailure. The voice remark uploader uses showMessage for a failed upload after retries and for a missing file. Plain notices across the app should all come through one consistent toast-style path, so users get the same behaviour everywhere.

In VoiceRemarkUploader the upload logic gives up once retryCount exceeds 3. It then resets the counter and tells the user through CommonUtils.showMessage that the voice remark did not upload. The same call reports the case where the file at filePath does not exist. Neither message needs an answer from the user, so a transient toast fits them. Other pages are moving their plain notices to showToast as well, and I want this class to match. Keeping showMessage here would leave one more caller on the helper that is being phased out.

The retry counting, the reset to 0 and the early returns stay exactly as they are. Only the display call changes. This code runs on a Thread, so I still need to check that showToast posts to the main looper the way showMessage presumably does. A test should cover the fifth failed attempt and a missing file, and check that each produces a toast and returns without throwing.